Field keys across the SDK are declared in too many inconsistent ways. Some classes use FieldKey with different factories, others use FieldLabel or FieldName, and some, such as FeedbackFields2, use a type with an unclear name (cjk). Every key should be declared the same way, as a FieldKey built by a single factory that takes one or more names. This makes the key classes readable and easy to maintain. Lookup behaviour must stay the same, including the snake_case aliases.

FeedbackFields2 declares twelve static keys of type cjk, each built with cjk.a. Some take a single name, like position, velocity, temperature, voltage and orientation. Others pair a camelCase name with a snake_case alias, like sequenceNumber/sequence_number, hwRxTime/hw_rx_time and powerDraw/power_draw. The name cjk says nothing about what the type is, and the rest of the package mixes FieldKey.forName, forNames and forField, FieldLabel.of, FieldName.of, and a dcs.a form for the same idea. I am settling on FieldKey with one varargs-style factory, of, because it covers both the single-name and alias cases. That means one entry point instead of several near-synonyms. Keeping forName or forNames would still leave several spellings of the same call. The names and their order stay exactly as they are. Any lookup that currently matches "pc_tx_time" or "pcTxTime" should keep matching after the change.

The same rewrite goes through every sibling key class: DeviceStatusFields, the dcs-based classes such as SoundProfileKeys and Vector3FieldKeys, and the FieldLabel/FieldName ones. Code that reads these fields probably expects the old types in signatures, so those call sites still need a look and a switch to FieldKey. A test should check that each converted key matches both its primary name and its alias. For example, rxSequenceNumber should resolve from both "rxSequenceNumber" and "rx_sequence_number", while single-name keys such as orientation should match only their one name.